Callers of the permissions screen check its result with bare 0 and 1 in onActivityResult, and a comment has to explain which means granted and which means denied. That is easy to misread and to get wrong. Each caller should name the outcome it handles, so the granted and denied branches read clearly.

In SendMessagesActivity, onActivityResult compares resultCode with literal 1 to show the "必须授权才可以发送短信" toast, and with literal 0 to call sentMessage(). A Chinese comment explains the meaning of the two numbers. The same literals are repeated in several other activities and fragments that start PermissionsActivity. The real problem is that the meaning lives only in comments scattered across callers. I want PermissionsActivity to own the meaning through public constants, PERMISSIONS_GRANTED and PERMISSIONS_DENIED, and have each caller compare against those. I prefer this to keeping a local constant per caller, because that would duplicate the definition in many places.

The values have to stay what PermissionsActivity actually returns. I still need to check that it sets its results through these same constants and that they are 0 and 1. Otherwise the branches would silently stop matching. Once the comparisons name the outcomes, the comment becomes redundant and I drop it. A test should confirm that a denied result shows the toast and a granted result sends the message.